Some weapon detail screens show stats that don't match the weapon. The PRB92 handgun is listed with machine-gun numbers (650 fire rate, 100 rounds), and the M762 has a 150-round magazine. A few descriptions contradict their stats, and shots-to-kill is one too high when damage divides 100 evenly. Players rely on these figures, so they must be correct.

Each weapon is built in the big switch in Weapons from positional strings: damage, a second damage figure, fire rate, capacity. The PRB92 entry carries "48", "0", "650", "100", which look like values pasted from another gun. The M762 has "720" and "150". The fix belongs in that table, not in the display code, so I'm setting PRB92 to 42/35/1/15 and M762 to 45/38/730/30. The M249 SAW probably needs a look too, since it should read 48/650/60. While I'm there, I'm fixing descriptions that contradict their rows: the GSH-18 is called a rifle, the G8A1 text says 30 rounds and 690 rpm, and the 1911 is called an assault rifle.

Weapon computes shotToKill as 100 / damage + 1. That is wrong whenever damage divides 100 exactly: 25 gives 5 when it should be 4. Math.ceil of 100.0 / damage fixes that in both branches, and damage "0" still maps to "0". For the test, I'll start WeaponSingleActivity with the "weapon" extra for each of the three guns and assert wdamageI, wfirerateI and wcapacityI, using the weapon id as the failure message.